The Samsung Health helper that connects to Samsung Health, asks for step-count read permission and uploads new step records is written against API names nobody can read: the store is typed `c`, connection errors are `a`, and calls look like `store.p()`, `it.b()`, `liveData.q(...)` or `HealthDataResolver.a.a_2()`. No one can review or safely change this code without guessing what each letter means. I want it written with the real, readable names of the Samsung Health SDK, the dialog library and LiveData. Behaviour must stay exactly as it is now.

Today the helper builds a store of type `c`, passes an anonymous `c.d` listener, and calls `store.n()` to start. The callbacks are `b()` for connected, `a(error)` for failure and `onDisconnected()`. Every path ends in `store.p()`. Permissions are checked with `HealthPermissionManager(...).d(set)` and requested with `.e(set, activity).a(listener)`. The read request is built through a chain of letters on `HealthDataResolver.a.a_2()`. Only the log strings and comments, such as "connect, onConnected" and "Status 1 means the read succeeded", hint at what each call does. The names themselves carry no meaning, and that is why the code cannot be maintained.

I want to swap each opaque name for its readable counterpart and touch nothing else. The store becomes `HealthDataStore` with `ConnectionListener`, `onConnected`, `onConnectionFailed`, `connectService` and `disconnectService`. The error becomes `HealthConnectionErrorResult` with `errorCode`, `hasResolution()` and `resolve(activity)`. Permissions use `PermissionKey`, `PermissionType.READ`, `isPermissionAcquired`, `requestPermissions` and `setResultListener`. Reading uses `ReadRequest.Builder` with `setDataType`, `setFilter`, `setSort` and `build`, then `read(request)`, `status` and `resultCursor`. The dialog parameter type `d` becomes `MaterialDialog`. I could wrap the SDK behind my own facade instead, but that adds a layer and invites behaviour drift. A plain one-to-one rename keeps each line easy to check against the old one.

The mapping has to be exact, because a wrong guess compiles and silently changes meaning. I take `liveData.q` to be `setValue`. It must stay a synchronous set, not `postValue`, so that the order in which states are emitted does not shift. The callbacks probably arrive on the main thread, and that should be confirmed. `Filter.c("start_time", lastSync)` has to be the greater-than-or-equal filter, because the comment ties it to the last sync mark. Swapping it for strict greater-than would change which boundary row is re-read. The sort stays `ASC` on `start_time`. The literal codes stay as they are: 2, 4 and 6 for the connection messages and status 1 for success.

Some edge cases need to behave as before. `Error()` with a null error still shows only the generic message. A `requestPermissions` call that throws still reports an error at once, because its listener will never run. The `resultCursor!!` assertion stays inside the try, so a missing cursor is still logged and reported. `disconnectService()` is still called from `onConnected` right after the permission request starts, exactly where `p()` was. I am not reordering it here. Whether disconnecting before the listener reports back is correct still needs its own look.

The same kind of opaque naming runs through the project, not just this helper. `liveData(y0.b())` in the core repository reads far better as `Dispatchers.IO`. The appcompat dialog builder calls like `builder.k(...)` and `builder.a()` should become `setPositiveButton` and `create`. The imports at the top of this file change with it, for example `g.a.a.d` becomes `MaterialDialog`. Callers that pass an `onResolved` lambda should keep compiling as long as `d` really was that dialog class. I still need to confirm that against the dependency.

The main check is that everything compiles against the real SDK signatures, since Kotlin's SAM conversion for `ResultListener` depends on them. A unit test should pin the error-code-to-message mapping. It should also cover that a null `Error` shows only the generic message. With a mocked resolver, a test should confirm the read request targets `com.samsung.health.step_count`, filters `start_time` from the last sync mark and sorts ascending.